Only the main screen's layout gets a data binding today. The settings, about, web and agreement screens and the agreement and terms dialogs get none, so they cannot open. First start, with its agreement and terms flow, and the settings and about pages need working bindings so users can get through them.

Right now the mapper's switch on the view's tag knows only "layout/activity_main_0". Any other tag falls out of the switch and the method returns null. A screen or dialog that inflates through data binding therefore gets null back, and the first access to a bound view probably crashes. That covers the agreement dialog shown on first launch, the terms dialog, the web page for the privacy policy, and the settings and about activities. The fix is one case per layout tag, each using the same "_0" suffix convention and building its binding class from (component, view), as the main case does. The activity_agreement tag maps to ToolbarBinding rather than an "...Impl" class like the others. I want to confirm that class exists with a matching constructor and actually fits that layout.

The binding classes themselves have to exist alongside this, and each layout needs its tag set. I will cover this with a Robolectric test. With "is_first" cleared, it launches the main activity and checks that the agreement dialog shows. It clicks the "Privacy Policy" link and checks that WebActivity loads the privacy page. It opens the terms dialog from "Terms of Service" and then accepts it. The test also walks the settings, agreement and about screens, so every new mapping is inflated at least once.